Rage makes an angry player's bow draw faster, but crossbows are left out. An angry player still has to hold a crossbow for its full pull time before it loads. Anger should shorten the crossbow load the same way it shortens the bow draw, so the crossbow is as useful as the bow in a fight. There should also be a test that checks this.

The existing RageTest already covers bows. The bow test checks that a two-tick draw shoots nothing when calm and shoots once after the player has been punched at a spot until Rage.of(player) reaches 50. Crossbows need the same treatment, and the test should follow that pattern. A crossbow's pull time is 25 ticks, so the helper puts a fresh crossbow (class_1802.field_8399) in the main hand. It starts using the crossbow through the interaction manager, waits 20 ticks, releases with method_6075, and reads class_1764.isCharged on that stack. The result should be false when calm and true once angry.

The helper has to restore the player's previous main-hand item in a finally block, because both checks run on the same shared player. The outer test calls Rage.calm in its own finally so other tests start clean. The punch loop is capped at 300 iterations like the bow test, and its message includes the actual rage level if it fails. I use a separate spot (7954, 100, 2) so this test does not overlap with the others. The game-side change, probably a hook where the crossbow's charge time is computed, still needs a look. The acceleration should probably match the bow's scaling so that 20 ticks is enough at rage 50.